The tower config table that holds the percentage by which a tower slows enemies is named as if it were a range bonus. Every reader of the enemy movement code and the bullet and stick slow logic sees a "range bonus" being subtracted from walking speed and stored as a slow rate. That is misleading. Anyone tuning tower range could edit the wrong table and quietly change how hard towers slow enemies. The table should be named for what it holds, with every use updated to match. Game values and behaviour must stay exactly the same.

In GameConfig the table currently called TOWER_RANGE_BONUS is a float table indexed by tower type, level minus one and path index. Its values are 0, 20 and 30 depending on level and path index. None of its uses treats it as range. Enemy's movement step multiplies walk by one minus the value over 100 when linkedTurret is set. Enemy.stick copies it into slowRate and sets speed to baseSpeed times one minus slowRate over 100. TowerBullet's hit code also stores it in enemy.slowRate. So the table is a slow percentage, and the name is simply wrong. The real range data seems to live in TOWER_RANGE_TABLE, which makes the wrong name more confusing.

I'll rename the field to TOWER_SLOW_PERCENT and leave the initializer values, types and dimensions untouched. It sits beside TOWER_SLOW_DURATION, and the two are always read together in stick and in the bullet hit. A matching name makes that pairing obvious. Keeping a deprecated alias pointing at the same array is unattractive, because the field is a public static array. Two names for one mutable array would invite the same confusion this is meant to remove. The index order stays [type][level-1][pathIndex], so the call sites change only the identifier.

The call sites I know of are the three above: the walk scaling and stick in Enemy, and the slow assignment in TowerBullet. Because the old name is removed rather than aliased, any missed reference fails to compile instead of misbehaving. I still need a project-wide search for the old name, in case something like a UI stat display or a save/load path reads it. I'll also check whether comments or docs mention "range bonus" in this sense. This renames the table only. The TowerBullet line that sets speed from a hardcoded 0.6 or 0.8 multiplier by level stays as it is. So does the fact that level 1 entries are zero.

On edge cases, the field is assigned in the static initialization block along with timeStep and the other tables. I need to make sure the renamed assignment keeps its place relative to anything that reads it during class setup. I also want to confirm nothing reaches the field by reflection or by string name, since a rename would break that without any compile error.

A useful test checks behaviour, not names. For each tower type at level 2 and 3 on path index 1 or 2, a stuck enemy's speed should come out as baseSpeed times 0.8 and 0.7. A linked enemy's walk step should scale by the same factors. Both should be checked against values recorded before the rename. A build with no remaining references to the old identifier confirms the rename is complete.